The season picker on the play screen is still built on the in-house recycler adapter base and the AutoSize dp helper. Those have been dropped elsewhere: the play activity, the home section views and the banner strip now use the shared common adapter library and the app's own density helper. This season list lags behind, so it no longer matches the type the play activity expects for its season adapter. The season list should move to the same adapter and density conventions. Layout, the yellow highlight on the current season, focus handling and click behaviour must stay as they are.

Right now SeasonAdapter extends BaseRecyclerAdapter<SeasonBean> and does its work in bindItem(ItemViewHolder, SeasonBean, int). It reads the inherited context field, both in the static getContext helper and when it looks up the highlight colour. It reaches the row view through holder.getItemView(). Item padding comes from AutoSizeUtils.dp2px(context, 5). The activity now declares seasonAdapter as CommonAdapter<SeasonBean>, so this class has to extend CommonAdapter for the assignment to compile. That is the real need here: one adapter convention across the project, not a behaviour change.

The port is mostly a rename onto the library's API. bindItem becomes the convert override with the library's ViewHolder, context becomes mContext, and getItemView() becomes getConvertView(). holder.getView(R.id.tv_season_name) keeps the same call. I could keep a thin wrapper that mimics the old base class and leave this file alone. But the other section views are being converted straight onto CommonAdapter, and a wrapper would leave two conventions in place. For the padding I'm using DensityUtil.dpToPx(5), which takes no context, to match the activity and section views. I need to confirm that dpToPx converts against the same density AutoSize used. If it doesn't, padding and the derived width ((App.screenHeight - padding * 10 * 2) / 8) will shift, and the row may no longer fit eight items.

The rest of the binding logic stays unchanged. The width calculation and left, right and top margins stay. The colour rule stays: yellow when the presenter's getCurSeason() equals item.markSort, white otherwise. The focus listener and the SeasonClickListener built with the bind-time position stay too. The position captured at bind time is only current until the next rebind. That was already true before, and it depends on the library calling convert with the adapter position, which I should check. The constructor also needs a look: CommonAdapter expects (context, layoutId, datas), and the super call must pass the season item layout in that order. SeasonClickListener and anything else calling getContext(adapter) should keep working, since the helper still returns a Context. Any caller that relied on getItems() from the old base has to move to getDatas(), as the activity's playlist code already does.

For testing, I want to pin down a few things after binding a small season list. Each item's layout params should have margins equal to dpToPx(5) and a width of the screen-based value divided by 8. The item whose markSort matches the current season should get common_sel_yellow text and the others white. Clicking an item should hand the correct position to SeasonClickListener.